In the repeater list item binding, the local variables in the bind method carry misleading names. The value read from the item's description is stored under a name about addresses, and the flag for whether the WPS button shows is named after a toggle button. Anyone reading or debugging the binding is sent the wrong way. The names should say what each value holds, and the behaviour should stay exactly the same.

In executeBindings, the value of data.getDescription() lands in a local called dataAddresses. It is read under the 0x25 dirty mask and then passed to TextViewBindingAdapter.setText on this.addresses. The comment already explains that the description is shown in the addresses view. The name describes the target view, not the value, so it suggests an addresses property that is never read. Likewise, dataToggleButtonVisible holds dataServiceStarted && WifiP2pManagerHelper.getStartWps() != null and drives UtilsKt.setVisibility on mboundView5. That flag is really about whether WPS can be started, and nothing in it concerns a toggle button. Under the 0x29 mask, the actual toggle, mboundView4, gets setChecked from dataServiceStarted, so the old name invites confusion between the two views.

I'll rename the locals to dataDescription and dataWpsVisible, and I'm deliberately not renaming the view field this.addresses. That field belongs to the binding's public shape and probably matches an id in the layout, so changing it would reach beyond this file. Renaming only the locals keeps the change contained. The dirty-flag masks, the null check on data, and the order of the setter calls all stay the same. Since this is a pure rename, existing behaviour tests should pass unchanged. A useful check is still that the addresses TextView shows the description, and that mboundView5 is visible only when the service is started and getStartWps() is non-null.